The material TabLayout.Tab type is imported under misleading aliases such as BadgeTarget, TabHandle and TabItem, and the same goes for VolleyError as PageLoadState. These names suggest the code handles badges or load states when it just handles plain tabs or errors. Readers need the real type names so they can tell what each handler actually takes.

In ExpenseActionHandler the class implements a function type over BadgeTarget, ExpenseTab and ExpenseAction. BadgeTarget is only an import alias for TabLayout.Tab. The target parameter is never used, and only ShowPending has an effect, which makes the badge-sounding name especially misleading. The same alias appears in TabDrawHandler, BadgeSpaceUpdater and BadgeCountLambda. TabHandle and TabItem do the same job in the notification fragment and TabTitleLambda, and PageLoadState hides VolleyError in SwitchLambda.

I'm dropping the alias and importing Tab directly rather than renaming the alias to something better. The type itself is clear enough, and one consistent name across files beats several bespoke ones. An import alias is local to its file, so a file that still uses an old alias would still compile, and other users of these aliases need the same treatment only for readability. Behaviour should be unchanged, so the existing tests should still pass and a clean build is the main check.